The text play screen's code is hard to follow. The field that holds the backspace-style button is called closeButton, but the button does not close anything. A tap removes the last character of the input, and a long press clears it. Elsewhere "flip" is misspelled as "filp" in comments and in a local variable. The copy handlers also carry clutter: one builds a throwaway string that is never used, and another makes a needless temporary. I'd like the names and comments to say what the code actually does, with the dead code gone, and no change to what users see.

In TextPlayFragment, the view with id close22 is stored in a public field named closeButton. Its click listener reads the input length into a variable called a. If a is greater than 0, it deletes the range a - 1 to a, which removes the final character. The long-click listener calls inputText.getText().clear(). Both are edits to the input, so the TextWatcher's onTextChanged runs after each one and recomputes the reverse, flip and reverse-flip results. Nothing about this behaviour closes anything, so "close" is the wrong word. "delete" fits a backspace key, and it matches the comment in onTextChanged that already talks about deletions coming from this button.

I will rename the field to deleteButton and update the findViewById assignment, both listeners and the onTextChanged comment. The layout id close22 stays as it is. Renaming it would touch the layout XML and gives little for a cleanup. The local a becomes length, so the check and the delete(length - 1, length) call read plainly. The behaviour is unchanged. The guard is still strictly greater than zero, so a tap on empty text does nothing.

The copy handlers have dead code. copyFlipButton's onClick builds new StringBuilder("txt_flip_text: ").append(...) and throws the result away. It has no effect, so I will delete it. copyReverseFlipButton assigns the text to flipinversetext only to pass it on at once. I will pass reverseFlipText.getText().toString() straight to shareHelper.copyText, like the other copy handlers. The copied content stays the same in both cases.

For the spelling, I will fix "filp" to "flip" in the two listener comments and rename filpedText to flippedText in the flip helper. The string resource R.string.fliped_text is misspelled too, but it is an id shared with resources. Changing it means editing the resource files, so it can wait. The helper's logic is unchanged. It maps each character through the normal/flipped tables, keeps characters not found in normal, and reverses the result at the end. The string concatenation in the loop is inefficient, but that is a separate matter.

Because deleteButton is public, other code that uses closeButton has to be updated, and the fragment test certainly does. Its closeDeletesLastCharAndLongPressClears case calls play.closeButton.performClick() and performLongClick(), so those calls move to play.deleteButton. I should search the project for any other uses of the old field name before finishing.

The existing test already covers the behaviour that matters, and it should still pass after the rename. Starting from "abc", one tap leaves "ab" with results "ba", "ɐq" and "qɐ". A long press clears the input. A further tap on the empty field must not throw and must leave all three results empty, which checks the length guard. The copy-handler changes do not alter the copied strings. A test of those would have to check the clipboard through shareHelper, which is probably out of reach of this unit test, so I rely on those edits being plainly equivalent.